On the time adjustment list screen, a search only filters the first page. When the user scrolls to load more results, later pages come back unfiltered, so the list mixes matching and non-matching entries. Separately, when the search box is collapsed, the sort icon always resets to the default look, even if the user has chosen the other sort order. Paging should keep the active search filter, and the sort icon should keep matching the current sort choice.

Right now `searchShop` calls `listSupplierTimeEfficiencyApply(keyword, 1, 10, sortType)` for the first page. After that, `loadPage` always passes an empty string as the keyword, and its comment says as much. Any page after the first, reached by scrolling while a search is active, therefore drops the filter. The keyword is never remembered anywhere, so `loadPage` has nothing to send.

I'll store the last search keyword in a field that defaults to empty. `searchShop` sets it, and `loadPage` sends it instead of "". Collapsing the search view must clear it before calling `loadPage(1)`. Otherwise the reload that is meant to show the unfiltered list would still apply the old keyword. I keep `searchShop` as it is rather than routing it through `loadPage`. It has its own callback handling, and the smallest fix is to make paging aware of the filter. An empty field means no search is active, so the unfiltered case behaves exactly as before.

The collapse handler also hard-codes `icon_sort_time_adjustment`. That is wrong when `sortMode` is 1, because the icon no longer reflects the selected sort. I'll choose the icon from `sortMode`: the default for 0, `icon_sort_time_adjustment_change` otherwise. This assumes the sort handlers use that pairing, which is worth confirming.

A test should check three things. First, search, then load page 2, and verify the keyword is sent. Second, collapse the search and verify page 1 is requested with an empty keyword. Third, collapse with `sortMode` 1 and verify the changed icon stays.